The checkout blocks call the shared block title in different ways. Contact info passes a checked flag, a forced focus border and one line. Delivery passes a status text, a forced selected state and two lines. The steps should look and read the same, as numbered required steps with their checked and error state shown.

Right now DeliveryBlock calls BlockTitle with a title, uiModel.statusText, isBlockCompleted, a hardcoded isBlockSelected = true and numberOfLines = 2. ContactInfoBlock uses a different set of parameters: checked, showFocusBorder = true, maxLines = 1 and error. Because each caller invents its own way to say "done", "active" and "line count", the two titles can drift apart. I want one BlockTitle contract built on the step itself: isChecked, isRequired, a step index, text, error, showEditButton and onEditButtonClick. Contact info becomes step 1 and delivery becomes step 2.

This means the delivery ui model needs isChecked and error in place of statusText and isBlockCompleted. Whatever fills statusText today probably has to move into error, or stop being shown. That needs a look, since the two-line room for long status text goes away. The callers' comments also need updating. Tests should pin down that each block passes the right index, that isRequired is true, and that the checked, error and edit-button states follow the ui model.